The ad render type in the style package is called `h`, a one-letter name that says nothing about what it is. Every loader that overrides `wrapperRender` has to spell out this opaque name. It should have a descriptive name, so the render pipeline is easier to read and to extend.

In this worker, `wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.h`. It times the call to `super.wrapperRender` and checks whether the result is an `e0`. The name `h` gives no clue that it is the render object that loaders wrap. The same meaningless type appears in `SigmobNativeFeedAd`, `RewardVideoLoader2` and the style-29 loader, all of which write it fully qualified. I am renaming the type to `AdRender`. I am not adding an alias or subclass, because a second name would leave both spellings in use.

The rename has to reach every override at once. The base loader's `wrapperRender` and any other overriding class probably need the same update, or the `@Override` methods stop compiling. I need to grep for remaining references to `style.h`, including fully qualified ones. `e0` is also unclear, but I am leaving it for now to keep this change narrow. Behaviour does not change: the timing and the `instanceof e0` branch stay as they are. The real test is that the project compiles and that existing render tests still pass.